The payment-success notification adapter can parse its JSON but cannot write it on its own. Both `toJson` and `toString` pass straight through to an external SDK call with a numeric id, so nobody can read what gets written or debug it. Writing should produce a normal JSON object with the same keys the reader accepts. Null input should fail with a clear message, and `toString` should give a readable adapter name. That way round-trips, logging and tests work without the external helper, in line with the other generated-style adapters in the project.

Right now `SNtfPaymentSuccessJsonAdapter` reads on its own through `parse`. It reads the object, skips keys not in the options, and lets a repeated key keep its last value. Writing and describing are different. `toJson` just calls `DexWall.cV(this, writer, value_, 5454)`, and `toString` returns `DexWall.cL(this, 5455)` cast to String. What those calls emit is not visible in this class, and the numeric ids mean nothing on their own. The class comment even says writing and toString are handed off. So the adapter's output is opaque, and this class needs the `com.appGuard.sdk.DexWall` import only for those two methods.

I want the adapter to hold its own write logic, in the shape Moshi's generated adapters use. If `value_` is null, `toJson` throws a NullPointerException saying to wrap the adapter in `.nullSafe()`. Otherwise it opens an object and writes each property under its JSON name through the matching delegate adapter, then closes the object. The delegates are the string, nullable string, int, nullable int, nullable long, nullable boolean, nullable currency type, nullable group type and nullable list-of-exchange adapters. `toString` becomes "GeneratedJsonAdapter(SNtfPaymentSuccess)", built into a buffer of 40. I keep the name `value_` because that is the parameter name the other adapters are moving to. Once both methods are local, the DexWall import and the sentence about it in the class comment can go.

I could have kept the delegation and only documented the ids, but then the written JSON stays impossible to inspect or change with the model. Writing out the fields by hand is verbose, but each one is one name call and one delegate call, and it matches what `parse` already does.

Key names need the most care. Most properties share their JSON name, like PlusTradeNo, MerchantName, RealAmount and TransferTime. Three do not: `bankBonusID`, `bankBonusSwitch` and `bankRealBonus` are written as "BankBonusID", "BankBonusSwitch" and "BankRealBonus". I still need to check each written key against the options list `parse` uses. If any key is spelled differently, a value written here will be skipped when it is read back. Order follows the property list, which does not matter for readers. For nullable fields I pass null through to the nullable delegates. Whether those keys show up as explicit nulls or are dropped probably depends on the writer's serializeNulls setting, and I leave that to the writer. Non-null fields like MerchantName, PayTypeInfo, RealAmount, TradeAmount and TransferTime go through the non-null adapters.

The same rewrite is needed in the sibling adapters that still delegate to the external helper. Among them are `ResGetTransferTokenJsonAdapter`, `ResCheckBankAccountOTPJsonAdapter`, `ReqSearchMemberByAccountJsonAdapter` and `ReqUpdateFriendListJsonAdapter`. `BindAclBankJsonAdapter` uses a differently named native helper and also writes remapped keys such as "AccountID" from `accID`. Each of the others drops its import; `ResCheckBankAccountOTPJsonAdapter` calls DexWall by its fully qualified name and has no import to drop. After that, someone should check whether anything else still uses the SDK before the dependency itself is removed.

A test should serialize a fully populated SNtfPaymentSuccess, parse the result with the same adapter, and assert the two are equal. That pins every key, including the three capitalised bank-bonus keys and the ExchangeInfo list. A second test should write a value where the nullable fields are null and check that it reads back the same. Further tests should assert that writing null throws with the `.nullSafe()` message, and that `toString` returns exactly "GeneratedJsonAdapter(SNtfPaymentSuccess)".